When chapter text is loaded in the text book viewer, a chapter's reader stays open if reading fails partway through, so file or network streams can leak. Chapters may also be written into the shared chapter map from a background coroutine while other code reads it, which risks corrupted state or crashes. Loading should release its streams every time and keep the chapter map consistent.

In TextBookViewModel, each chapter is read through a BufferedReader, wrapping either a URL stream or a FileInputStream, line by line, and then reader.close() is called. If readLine throws, for example an IOException from a dropped connection, that close call is skipped. The catch blocks only log, so the underlying stream is never released. Wrapping the read loop in reader.use closes the reader on both the normal path and the exception path. It also keeps the loop body and the existing MalformedURLException and other catch handling as they are. I'll put allChaptersWithText[i] = newSection after the use block so a partly read chapter is still never stored.

allChaptersWithText is a plain mutableMapOf. It is filled from coroutine work, probably on Dispatchers.IO, and probably read elsewhere on the main thread. Wrapping it in Collections.synchronizedMap makes single get and put calls thread-safe with the least churn. A ConcurrentHashMap would do as well, but it rejects null keys and values, so I'd need to check that no caller relies on them. The map still needs a look anywhere it is iterated, because iteration over a synchronized map requires an explicit lock on it. A test should check that the reader is closed when readLine throws, and that concurrent chapter loads store every chapter.